In the diary list of a couple space, author grouping goes wrong when rows are bound again out of order, as happens on a return to the list. The first row can lose its author's name and avatar because it is compared with whichever row was bound last. Each row should be grouped against the row directly above it, whatever the bind order. A diary with no user should also be handled without a crash.

Right now DiaryListAdapter keeps a lastUser field. It updates that field only when a row starts a new group, and compares each bound diary's user id with it. The field comment already admits the result depends on bind order rather than on position - 1. So when ListView binds row 0 again after later rows, lastUser still holds a later row's user. If that user is the same author, row 0 is treated as a continuation and its name is collapsed. A diary whose getUser() is null would also throw on getUserId().

I'll keep the lastUser field but derive it on every bind from items.get(position - 1), casting it to Diary. When there is no row above, or that row has no user, it becomes a fresh UserInfo. I'm choosing this over tracking state across binds because getView can run in any order. The assignment at the end of the new-group branch goes away. A null user on the current diary now always starts its own group. A fresh UserInfo probably has a default id, and that still needs a look against real ids. The test binds row 0 again after the list shows and expects name_text to be visible.